Tests that build on the shared app test base keep leaking state from one test method to the next. Robolectric keeps static fields alive, so the cached user and database, the default EventBus with old screens still registered, the offline-dialog flag, the held splash ad and popup singletons all survive into later tests. A real app start is a fresh process, so tests should begin the same way. Screen tests for merchants and sub-accounts also need an easy way to get a signed-in session through the real login screen, and a way to wait for the next screen the app starts.

Today the base class starts a StandInServer before each test and exposes its store. It has nothing that runs after a test. Process-wide statics therefore carry over. DbCacheManager.getInstance keeps pointing at the previous test's database and user. EventBus's default instance still holds subscriptions from activities that no longer matter. LoginUtils.offlineDialogShowing may still be true, so the next offline case probably never shows its dialog. AdBean.currentAdEntity, PopupManager.mInstance and UpdateApp.sInstance hold objects from the earlier run. Whether a test passes can then depend on the order the tests run in, which is the real problem.

I'll add an @After method that clears these fields by reflection. The list is a table of class name and field name, each looked up with getDeclaredField and setAccessible, and set to false for a boolean or to null for anything else. I prefer reflection to adding reset methods in production code. Some of these classes are library or base-module code, EventBus and DbCacheManager among them, and the test should model a process restart without changing the app. The catch is that a rename in any of those classes breaks every test, through the ClassNotFoundException or NoSuchFieldException that the method throws. I accept that, because a silent skip would bring the leak back unnoticed. The getters probably rebuild each instance lazily once it is null. For DbCacheManager that still needs a look, since the next test relies on getting a fresh instance over its own database.

Next is navigation. openNext asserts that a screen has already been requested. Flows that go through the network start their next screen later, so I'll add awaitNext, which polls nextStarted within waitFor, bounded at 10 seconds. Both openNext and awaitNext then share a private open(Intent) that asserts a component and builds the activity with setup. The unchecked-cast suppression moves to that method.

For signed-in tests I'll seed accounts directly in the store. newMerchant creates a main account with a fresh phone and the shared PASSWORD. When certified is set it gets a real name, autonym 4 and attestation 7. When withShop is set it gets a shop with status 1, audit 3, and a full set of fields. newSubAccount hangs a sub-account off an owner. Both take the store lock because the server thread reads the same maps. I won't write into DbCacheManager directly. signIn drives LoginActivity the way a user would: for a sub-account it switches pages with the "Sub-account" title text, fills the labelled inputs, and taps "Login Button". It then waits until the cache has the user, plus the shop when the account is certified. A sub-account counts as certified, since its owner is. An uncertified account ends with the ID-certification screen requested instead.

Tapping needs care. tap walks up the parents to the nearest clickable view. It then idles the main looper for up to 2000 ms while that view is disabled, because BaseActivity disables content briefly after fragment changes, and it asserts the view is enabled before calling performClick. viewLabelled does a recursive search of visible views only, matching a TextView's text or hint, and fails with the label when nothing matches. Hidden pages, such as the sub-account form before the switch, are therefore skipped correctly.

Tests should pin down that two consecutive tests both sign in cleanly. The second one must not see the first user through DbCacheManager, and an offline dialog should show in a later test even after an earlier one showed it. Tests should also check that loginMerchant leads to MainActivity through openNext, and that loginSubAccount ends with the owner's shop cached.